Several places in the app go through opaque helper classes for basic Kotlin runtime operations. These are app.home.F2_2 and H2_2, and the exception K4.q_2. They attach suppressed exceptions, build failure results, rethrow a failed coroutine result and signal an unmatched when-branch. The names say nothing, so readers and tests cannot tell what is being thrown or checked. These call sites should use the standard Kotlin runtime equivalents directly, keeping the same behaviour across the app and its tests.

In AccessibilityDelegate the retry loop keeps the first IOException and hands later ones to F2_2.a together with it, which by its use is an addSuppressed. onFailure builds its result with H2_2.a(e), typed as l4.h, and passes it to the target's i method. The state setter throws K4.q_2 when the current state matches none of the expected kinds. Elsewhere, coroutine bodies start with H2_2.b(obj), which plays the role of throwOnFailure. My plan is to call kotlin.ExceptionsKt.addSuppressed, kotlin.ResultKt.createFailure and kotlin.NoWhenBranchMatchedException directly and drop the app.home imports. I prefer that to renaming the helpers, because a thin alias would keep an extra layer nobody needs.

createFailure returns a plain Object, so result becomes Object. I still need to confirm that K4.g_2.i accepts Object rather than requiring l4.h. The first-exception-kept rule and the early return on a(null) stay as they are; only the call and the comment naming the suppression call change. The same swap is needed across every coroutine o method that calls H2_2.b and every throw of q_2, including the Kotlin SwitchLambda and FfiConverterTypeEvent. AccessibilityDelegateTest must assert NoWhenBranchMatchedException instead of K4.q_2 when setState meets an unknown state type. A test should also check that a second IOException shows up in the first one's getSuppressed.